The route playback screen breaks in several ordinary situations. On devices set to a locale with non-Latin digits, the start and end dates it sends for the selected range may not be in the plain year-month-day form the backend expects. Picking "Select Vehicle" again after choosing a vehicle still requests the previous vehicle. A failed vehicle or tracker request crashes the screen. A speed value such as "12.5" kills route drawing. The gray route segments don't come out gray. Leaving the screen leaves its ticker running. Playback should survive all of these.

Today the screen builds backendStartDate and backendEndDate with a SimpleDateFormat that uses the default locale. Under some locales, such as those with Eastern Arabic digits, "yyyy-MM-dd" can come out in characters the server does not parse. Only the backend formatter needs Locale.ENGLISH. The "MMM dd, yyyy" formatter feeds the label the user reads, so it keeps the device locale. Reports has the same backend-date pattern and gets the same fix.

The spinner listener sets vehicleId only when the selection is not the placeholder. Going back to "Select Vehicle" leaves the old id in place, so a later request quietly uses a vehicle the user deselected. Clearing it to null in the else branch makes the placeholder mean "no vehicle". Whatever validates vehicleId before a request probably already treats null as missing, but I should check that. Reports does the same thing for its ward route, resetting it to an empty string.

In onServiceResponse, cases 101 and 117 read the body straight away. On an unsuccessful Retrofit response the body is null, so that read throws, and the try blocks don't obviously catch it. The smallest fix is to break out early when isSuccessful() is false. The vehicle list and tracker data then stay as they were, which seems better than clearing them on a transient error. LiveStatus uses the same guard. In the polyline loop, Integer.parseInt on getOverspeed() and getSpeed() throws NumberFormatException for decimal strings or null. The parsed values are never used for drawing, so I catch the exception around the parse and let the segment be added anyway. Dropping the parse entirely is tempting, but keeping it wrapped leaves the spot clear for when the color comes to depend on speed.

The gray segment passes R.color.gray, a resource id, to lineOptions.color, which wants an ARGB int. The id gets read as a color, so the line is drawn in an arbitrary color. Resolving it with ContextCompat.getColor fixes that and needs the import. The segment also gets a red color set first and is then overwritten. That is harmless, and I leave it alone.

The timer is started in onCreate and never stopped. After the activity finishes, it would keep posting updates to dead views and the map. Interrupting it in onDestroy after super.onDestroy, with a null check, ends it, provided its loop responds to interruption. I need to confirm the sleep inside the run loop exits on InterruptedException rather than swallowing it and looping. Tests should pin down several things: the backend date string is ASCII under an Arabic default locale, vehicleId is null after the placeholder is reselected, an error response for 101 or 117 leaves the lists intact without crashing, a "12.5" speed still produces a polyline, and the ticker stops once the activity is destroyed.